When downloading an image to the /wave folder on external storage fails partway, downloadFile can leave a truncated file behind, and its streams are not always closed. A failed download should leave no file at all, so users never see a broken image.

Right now downloadFile reads the whole response into a byte buffer through bis, then opens a FileOutputStream on the target file and writes it. The reader is never closed. If the write throws, fos.close() is skipped, so the stream leaks and a partial file stays on disk. The catch block is empty, so the failure is swallowed and nothing is cleaned up. The doc comment even admits that a partial file can be left behind.

I'll close bis once reading finishes and put fos.close() in a finally block so the output stream is released even when the write fails. In the catch I'll call the existing delete(fileName) helper to remove whatever was written. I still need to check that delete resolves the same path as the file being written, and that it behaves sensibly when the error happens before any file exists. I'll update the comment to say that IO errors leave no file. A test should force an IOException during the write and confirm that no file by that name remains afterwards.